View IDs across the app are referenced through a nested `R.ViewIds` class instead of the standard `R.id`. These references should use the conventional Android resource ID class, so view binding, ButterKnife bindings and other lookups follow the usual layout and tooling and stay consistent with the generated resources.

The `FragmentChangePlanAddonBinding` bind method imports `R.ViewIds` and reads `layout_change_plan_addon_main_container` and `tv_change_plan_addon_title` from it before calling `ViewBindings.findChildViewById`. Elsewhere, ButterKnife `@BindView` annotations, `setId` calls and presenter tags use the same `R.ViewIds` form. The generated ButterKnife binders also call an unclearly named `c_2.d` helper in place of `Utils.findRequiredViewAsType`. The standard home for these IDs is `R.id`. I am switching references to `R.id` everywhere rather than keeping a `ViewIds` alias, because one name avoids mixing both forms.

In this file, the `ViewIds` import goes away and both IDs read `R.id.*`. The `missingId` block, null checks and the `id` variable used for the error message stay unchanged. The other references have to switch in the same pass so nothing is left pointing at `R.ViewIds`. A test should inflate the layout, bind it, and confirm both views resolve without the missing-ID exception.